The app has no working crop screen yet. A caller should be able to open it with a picture path in the "image-path" extra, and optionally "aspectX" and "aspectY" to fix the area's shape. The screen should show one crop area per detected face, or a centred default area when none are found. The user can tap to choose among several faces, drag the chosen area, and rotate or mirror the picture. Done writes the selected area back over the same path and returns RESULT_OK with "image-path". This lets users frame photos without leaving the app.

Today FaceDetectRunnable reaches everything through `activity.cropView`. It reads the image matrix from it before detection in `run()`, passes it to each new `CropView`, and calls `addCropArea` on it for each face. In `cropToDefault` it clears `cropAreas` before adding the single default area. The crop activity I am writing holds its view as `imageView`, a `CropImageView` that owns `cropAreas`, `addCropArea`, drawing and touch handling. So `cropView` no longer names anything on the activity, and the runnable must point at `imageView` in every place.

I could keep a second field called `cropView` as an alias. But then one view would have two names, and "cropView" would sit next to the `CropView` class, which means a single area. Renaming the uses is cleaner. FaceCropApplyRunnable needs the same rename for its `invalidate()` call and its single-area auto-select.

The behaviour has to stay as it is:
- The matrix is read once, before detection, so every area shares it. `CropImageView.setImageMatrix` then keeps each area's matrix in step when the view is moved or scaled.
- Clearing before adding the default area leaves exactly one area. That is what makes FaceCropApplyRunnable's `size() == 1` check select it.
- Loading a new picture through `setImageRotateBitmapResetBase` drops the old areas and the selection.

A Robolectric test should start the activity on a generated picture whose pixels encode their own position. Face detection probably finds nothing there, so the test can check the default area. It should also tap Done and confirm the file holds exactly the selected rectangle's pixels, with RESULT_OK and "image-path" in the result. A second case should cover a fixed aspect ratio.